In the error-report map screen, the reverse-geocode request turns the map centre into two local floats named `b` and `c`. Those names say nothing about what the values are. The same values are sent to the geocode call and also written to `tempLocInfo` as a fallback when no address comes back, so readers have to trace back to see that they are scaled centre coordinates. Please give them descriptive names. Behaviour must not change.

`requestReverseGeocode` takes `mapView.getMapCenterPoint()` and divides its x and y by `524288.0.toFloat()`, storing the results in `b` and `c`. Those two floats go to `ApiClientFactory.create(...).geocode` as strings, alongside "21", the language, 8 and the auth number. They are used again in two fallback paths: one where the comment says there is no address, and the `else` branch further down. In both, they are converted to Double and written into `tempLocInfo.m_nPoiCoordX` and `m_nPoiCoordY`, and the title is set to the generic location title. The single-letter names hide that these are the scaled X and Y of the map centre. That makes the coordinate assignments hard to check, for example whether X and Y have been swapped.

I'll rename them to `centerX` and `centerY` and update every use in the function. I'm only renaming, not restructuring. Pulling the 524288 divisor into a named constant or moving the duplicated fallback block into a helper would be reasonable next steps, but that widens the change. The point here is readability with the same behaviour. The type stays Float, and the expression, argument order and conversions stay exactly as they are, so both the geocode request and the stored coordinates are unchanged.

Both variables are local, so nothing outside the function depends on their names. I still need to check that nothing else in the function shadows or already uses `centerX` or `centerY`, and that no reference to `b` or `c` is left inside the callbacks. A compile is the main check. If there is a test around this screen, it should confirm that the fallback still stores the same scaled centre coordinates in `tempLocInfo`, X in X and Y in Y.